In account settings, tapping the privacy setting (隐私设置) opens the main screen instead of the privacy page. That entry routes by page code 100014, and the default router sends every code it doesn't recognise to the main screen. Signed-in users need that entry to open the privacy page so they can reach their privacy options.

Right now DefaultPageRouter decides from two things. If href starts with http:// or https://, it builds an intent for FwpWebViewActivity and passes the url along. Anything else gets an intent for MainActivity, and the news codes (MyebuyConstants.PAGE_NEWS and the other messages code) also select the messages tab. The privacy entry passes adType 100014 with no web address, so it falls into the main-screen branch. PageConstant.EbuyPageCode.PAGE_PRIVACY_SETTING already carries that code, so I'll compare adType against its string value the same way the news check compares against PAGE_NEWS.

I'll put the new branch between the web-address check and the main-screen fallback and have it open PrivacyActivity. Placing it there means a real link still wins over the code, and the fallback's handling of the messages tab stays as it is. The class comment needs to mention the new route. For a test, I'll sign in, open account settings, tap ll_ys_setting, and assert that the next activity is PrivacyActivity. Whether the privacy page needs extras or a signed-in user still needs a look.